Every screen talks to the addin data layer through a different verb for the same job. There are loadSources, getAddins, recordVisit, addVisit, addRecord, addBookSource, and more. This makes the API hard to learn and easy to misuse. The wanted outcome is one consistent, small vocabulary for listing, adding and recording addins, with behaviour unchanged.

In the home navigation activity the upgrade check loads the installed sources with AddinDao.loadSources(true). It compares the first entry's filterPattern. If that field is empty and the registry is still empty after `initSources`, it re-registers sources from `loadSources(false)`. The "fun" entry with code 996 goes in through addBookSource, guarded by AppSettings.isFunAdded. Other callers do the same jobs under other names. ReadStep also calls loadSources. Search and the addin list call getAddins. The home fragments and SiteMainBase record a visit through recordVisit, addVisit and addRecord respectively. BookmarkDao has the same spread with addLike and isLiked.

I'm collapsing these onto one set of names. listInstalled replaces loadSources and keeps the same boolean. listVisible replaces getAddins. addRecent replaces the visit recorders, and add replaces addBookSource. This is a rename at each call site, not a wrapper layer. If I kept the old names as aliases, the drift would just continue.

Here the flag values and control flow stay exactly as they are. Both filter modes still have to map one-to-one. Any caller in files I haven't updated still needs a look, or the build breaks. A test should pin down that listInstalled(true) and listInstalled(false) return what loadSources did. It should also check that the 996 entry is added only once.